The use case that switches an integration's environment is a class simply called `k` in the feed usecase package. Every place that injects or builds it shows a meaningless type. Give it a descriptive name so the DI graph, the view model and its factory explain themselves.

Today the class `k` is built in FeedServiceLocator and returned from `o()`. FeedLibraryModule provides it as a singleton. DaggerAppComponent keeps it in `provideSwitchIntegrationEnvironmentProvider`, and ScreenViewModel and ScreenViewModel_Factory take it by that bare type. The factory even carries a comment warning that parameter order is the only thing linking `k` to its role. That shows the cost: nothing in the signatures says what the dependency does. Renaming the class to SwitchIntegrationEnvironmentUseCase fixes this at the source. Adding more comments or a typealias would leave `k` as the real type everywhere, so that is the weaker option.

The rename has to reach every reference: the imports and the provider field in DaggerAppComponent, the factory's fields, constructors and create/newInstance signatures, the module's return type, the locator, and ScreenViewModel, including the `k.a_2(...)` call. Once the type is clear, the factory comment can go. The accessor `o()` and the nested `a_2` params class keep their names, so callers of those stay as they are. Any remaining references in files I haven't touched still need a check. A compile of the Dagger graph should confirm that ScreenViewModel still receives the same singleton and that switching an environment still calls `saveIntegrationEnvironment`.